The arrears warning dialog always says the user has one unpaid order ("您有1笔欠款订单"), even when there are several. The total it shows covers all of them. The count needs to match the orders actually returned. Separately, when a back-payment of arrears fails, the handling meant for the "some orders paid" and "no unpaid orders" results never runs. Those outcomes should be handled correctly.

The warning text is built with a hard-coded "1" in front of the sum from sumTradeAmount(response). Users with several arrears orders see a count that doesn't match the total. The rows come back in response.getRows(), so the count should be response.getRows().size(). The red span starts at the ￥ sign, so changing the digit width before it should not break the highlighting. It is probably still worth checking how the span's start index is computed. An empty row list would now read "0笔". The dialog probably only opens when rows exist, but I want to confirm that.

In the payment-failure callback, the code builds a string with "" + i and compares it against "000057" and "000056". An int converted to a string never has leading zeros, so neither branch can ever match. Comparing the int directly with i == 57 and i == 56 is simpler than padding the string. It is correct as long as the server's code arrives as an integer, which the existing "" + i implies. Tests should check the message count for multiple rows, and that codes 57 and 56 reach their branches.